Accepting the provisioning server's agreement in auto configuration does not visibly get the user anywhere: the test only checks that some SIP AOR was stored and made active. What we want is that accepting signs the user in with the identity the server issues for this SIM, at the server the user named, and lands on the main tabs. Rejecting should still lead to manual sign-in. Without this, auto configuration is not a working way to get started.

Today the provisioning stub keys a request by `host_name` plus the IMEI from the params, or a made-up "device" id if there is none. On acceptance it returns an AOR built from those. The accept test then checks only three things: the stored public profile starts with "sip:", it equals `ApiUtils.activeAOR.uri`, and it ends with the current domain. None of that proves the user is signed in or reaches the main screen. The stubbed account sign-in also needs a password in `features`, which an auto-configured identity probably never has, so sign-in would likely fail even if the app tried it.

I'll model the real flow instead. The app passes the SIM's subscriber id as `host_name` and the server the user named in `param.config_servuri`. The request fails unless both are present. The AOR is built from the subscriber and that server. Each accepted AOR goes into a set of SIM-issued AORs, and `accountSignIn` accepts those without a password, because the network authenticates them by the SIM. I prefer this to faking a password into `features`, which would hide whether the app ever signs in on its own after provisioning. The app-side code that starts sign-in after acceptance probably still needs checking.

The test should pin down four things. After `saOK`, `StartApp.settle()` returns `MainTabActivity`. `NativeStack.isSignedIn()` is true. The stored profile equals `NativeStack.ownAor()`. The AOR's domain is the named server, which in this test is probably `127.0.0.1`. The rejection test keeps its current shape, and the class comment now mentions both outcomes.